The forum thread detail screen is tested only for its text and pictures, not for when each post was made. The test should also confirm that the thread shows how long ago it was posted, and that its first reply shows its floor name and a later relative time.

The detail test already opens a thread with one reply. It checks the reply's text from row 2 of the list adapter and checks that the thread's picture opens full screen. Nothing checks the floor_count label. That label carries the relative time, and on replies it also carries the floor name. If either part breaks, the test still passes. That includes the order of replies against the thread. I want the test to state that the reply came after its thread, and to check the exact strings the user sees.

I check floor_count on the thread root view. It should read "2小时前" with no floor prefix. I check the same view on the reply row, which should read "沙发 1小时前". The reply is the first floor, so it gets the 沙发 name. These values depend on how the test data dates the thread and reply, probably about two hours and one hour back. I still need to confirm those offsets so the labels don't shift at an hour boundary. I put the checks before the picture click, while the views are still current.